Several organization lookups in the DAO return wrong results. Two queries, one filtered by area and business ID and one by a single ID, keep only the first matching row even when several organizations match. The routine that expands an organization path under a top organization cuts the path wherever the top ID's digits first appear, so ID 5 matches inside "105". That same routine also hides a deliberate application exception behind a generic DAO error. All matching organizations should come back, the path should be cut at the right segment, and callers should see the original exception.

In the query bound to areaId and businessId, and in the one bound to a single ID, the code reads the result set with an if on rs.next(). It builds at most one Organization, even though the method probably collects rows into an array for the caller. Changing the if to a while is enough: the loop body already builds one Organization per row, so every matching row gets built and probably added to the collection.

The path routine takes endOrgPathCode, such as "1.105.212", and cuts it at indexOf(String.valueOf(topOrgId)). That is a plain substring search, so topOrgId 5 matches inside "105" and 10 matches inside "105". The tokenizer then produces a wrong or partial ID list for the IN clause. I want the match to cover a whole dot-separated segment. Padding the path with a dot on each side and searching for "." + topOrgId + "." does this. Because of the leading pad, the index found in the padded string equals the start of that segment in the unpadded path, so substring on the original still works. I'll reword the comment to say the cut happens at a whole segment. Cases to test: a top ID that sits first, in the middle, or last in the path, and a shorter ID that is a digit-substring of a longer segment.

The general catch in that method turns every Exception into a DAOSysException built from only the message. That strips the type of any OAASException thrown inside the try block. I'll catch OAASException first and rethrow it unchanged, and keep the generic catch for everything else. A test should check that an OAASException raised there reaches the caller with its original type.